The RTC callback overrides in LiveRoomServiceImpl still use placeholder parameter names like p0, p1, p2 and p3. That makes onJoinChannel, onUserAudioStart and onUserVideoStop hard to read, and their log lines such as "p0:…,p1:…" are meaningless when triaging a failed join. Elsewhere the file has similar leftovers: a snake_case local in startChannelMediaRelay and a hard-coded tag string in setupWithOptions where the shared log tag is used everywhere else. Please give these meaningful names and make the logs self-describing. Behaviour must stay exactly the same.

Right now the callback object in this service overrides several NERtc callbacks with parameters named p0 through p3. In onJoinChannel, p0 is the result code: non-zero means failure, which is logged and turned into ErrorInfo(true, p0, "join rtc error"). On success it logs all four values as "p0:…,p1:…,p2:…,p3:…" and, when liveInfo is set, adds a push task. onUserAudioStart and onUserVideoStop each take a single Long, which is the remote user's id. onUserVideoStop passes that id to engine.subscribeRemoteVideoStream with the high stream type and false to unsubscribe. onUserVideoStart, just above, already uses uid and maxProfile, so the file is inconsistent.

This is purely about readability. The placeholder names say nothing about what the SDK hands us, and the success log line is useless for anyone reading it without the SDK reference open. I'll name onJoinChannel's parameters result, channelId, elapsed and uid, in the order the callback delivers them. I'll name the single-Long callbacks uid, matching onUserVideoStart. The comment above the error branch refers to "a non-zero p0", so it needs the same rename. The success log becomes "result:…,channelId:…,elapsed:…,uid:…".

Kotlin parameter names on overrides don't affect dispatch; only types and order do. So renaming is safe, as long as I keep the order exactly and pass the renamed values straight through to the super calls. The one thing to watch is that the names describe the right positions. I'll check the NERtcCallback signature before settling on channelId versus uid for the second and fourth Longs, since swapping them in the names would mislead more than p1 and p3 ever did. Named-argument calls to these overrides would break, but these are SDK callbacks and are probably never called by name from our code. A quick search is worth doing anyway.

There are two other tidy-ups in the same spirit. In startChannelMediaRelay the local mediaRelayInfo_map is not a map at all; it is a single ChannelMediaRelayInfo. It also breaks Kotlin naming, so it becomes mediaRelayInfo and is used the same way in setDestChannelInfo. In setupWithOptions the catch block logs with the literal "LiveRoomServiceImpl" while everything else uses LOG_TAG. I'll switch it to LOG_TAG. It stays on Log.d rather than ALog so that only the tag changes in this pass. Whether LOG_TAG's value equals that literal still needs a look, because log filters keyed on the old string could be affected.

I'm deliberately not touching logic. That covers the 30110 fallback in the relay code, the liveInfo push-task branch, and the subscribe call in onUserVideoStop. Folding behaviour changes into a rename would make review harder.

For verification, compiling is the main check, since a misspelled override would fail to override. A unit test on the callback could pin that onJoinChannel with a non-zero result still produces an ErrorInfo carrying that same code. It could also check that onUserVideoStop still unsubscribes the same uid it receives. Beyond that, the log text is the only observable difference.